Removing an account's local data must also delete that account's voice-draft directory and voice-draft key. The remover passes the typed account id where these voice-draft helpers expect the plain string id, so this step is broken. Drafts and keys should not outlive the account.

Right now the remover deletes the account database first, then the voice-draft directory, then the keystore key. Each step sits in its own runCatching, and the errors are collected so every step is attempted before the first error is thrown. The database call already passes accountId.value. The two voice-draft calls pass accountId itself, but AppPrivateVoiceDraftStorage.removeAccountDirectory and AndroidKeystoreVoiceDraftKeyProvider.delete take the raw String. The voice-draft side is keyed by strings everywhere: createVoiceDraftProtector and the key provider's constructor both take a String, and AccountGraphFactory now hands them accountId.value.

I could add AccountId overloads to the voice-draft helpers instead. That would split the API, though, and the graph factory already unwraps the id before calling them. So I unwrap here too, exactly as the factory does. What matters is that removal hashes the same string that creation used. If it doesn't, the directory digest and key alias won't match and the data stays behind.

A test should create an account's draft directory and key through the same path the account graph uses, then run removal and check that both are gone. A second test should make one step throw and check that the later steps still run, the first error is rethrown, and the other errors are attached to it as suppressed.